Preference keys such as "COUNTRY", "ALTERNATE_CITY" and "TEMPERATURE" are typed as raw string literals in every class that reads or writes them. If one copy is misspelled, a reader silently gets its default value instead of what a writer stored. This weather utility should use the same shared key definitions as the rest of the app, so readers and writers cannot drift apart.

In this utility, useOldMethod and startWeatherUpdating both read the country and city with the literal keys "COUNTRY" and "ALTERNATE_CITY". Both temperature paths write with the literal "TEMPERATURE": the Kelvin-converted rounded value and the truncated float from the other source. MainActivity reads that same key with a default of 20. The city and country are written from MainActivity, YahooWeatherUtil and CellResponseHandler. Nothing ties these spellings together, so one typo breaks the link without any error. Because the other classes are moving to IConstants for these keys, this class has to follow, or it becomes the one remaining place with its own copy.

I am switching to IConstants.COUNTRY, IConstants.ALTERNATE_CITY and IConstants.TEMPERATURE rather than adding private constants in this class, because a per-class constant would keep the duplication the change is meant to remove. The constants must hold exactly the old strings, or values already stored on installed devices would no longer be found. The rounding in one path and truncation in the other stay as they are. I leave the "lat"/"lng" literals used elsewhere alone for now. A test should store a city and country under the old literal strings, run the weather update, and check that they are picked up. It should also check that a written temperature is read back by MainActivity's display.